In WASSyncContext, two spots read more awkwardly than they need to. The WebSphere configuration helper goes into a temporary variable only to be returned on the next line. The variable holding an already-synced service component item is named "finder", which misdescribes it. The code should be tidied for readability, with no change in behaviour.

The helper-building method parses the port and throws an Exception carrying GHMessages.WASSyncContext_invalidPort on a NumberFormatException. It then assigns a new WebSphereConfigurationHelper to a final local and returns it straight away. That local adds nothing, so I return the constructed object directly. The constructor arguments stay the same: hostname, portNumber, properties and monitor.

In the service component method, results.getSyncTargetItem(uuid) is looked up, and a non-null result is returned unchanged. The comment says this avoids creating a second component. The variable called "finder" holds that existing item, not a search object, so I rename it "existing" to match the comment. The null check and the early return stay exactly as they are. This is a pure refactor with no signature changes, so nothing else needs updating. Existing tests should keep passing. What they should keep pinning down is the invalid-port exception and the early return for an item already in the results.